When on-site check-in is opened through the sign() path that passes a whole check item instead of separate IDs, the check-in screen comes up with an empty task ID and building ID. The check-in therefore has nothing to attach to. The screen should pick up the correct task and building in that path too.

Today initView reads taskId and buildingId only as string extras and falls back to "" when they are absent. The comment already admits that the itemBean overload of sign() sets neither extra, so any check-in started that way carries blank IDs. That overload puts the bean in the intent under "itemBean" instead. I want to recover the values from there: read it as a serializable H_CheckItemBean and use its id and buildingId. I can keep the sign() overloads as they are and handle it here, so both entry points keep working without changing callers.

The explicit string extras should still win when present, then the bean's fields, then "". The cast has to be a safe as? so a missing or different extra just yields null. The bean's fields may themselves be null, and the Elvis chain covers that. fromInfo and the rest of initView stay as they are. I should confirm that H_CheckItemBean is Serializable and that its id really is the task ID. A test should start the activity with only an itemBean and assert that both IDs come from it. It should also confirm that explicit strings override the bean.